The address book's DAO cannot be obtained from the app's Room database today. The DI factory that provides contact-related dependencies asks the database for one under kind 0 and gets nothing. Expose a contact DAO from the database so that provider can be satisfied.

AppDatabase already hands out several DAOs through plain accessors. One example is liquidityPoolDao(), which simply returns the existing defiExchangeTransactionDao under the name a caller expects. There is no accessor for contacts, so app.di4.ContactDaoFactory's kind 0 has nothing to call. The ContactDao interface in the contacts package is an empty @Dao interface, and its own doc says no caller runs a query on it. The simplest fit is to keep a private object implementing ContactDao on the database and return it from contactDao(), in the same shape as the neighbouring accessors.

An abstract Room DAO method would be the conventional route. That would mean Room generates an implementation and possibly touches entities or the schema, which is probably more than an interface with no queries needs. The companion object and the existing DAOs stay as they are.

A test should pin that contactDao() returns a non-null ContactDao and that it is the same instance on repeated calls.